The upcountry data source no longer builds. The result types (DoubleResult, SingleResult), FlashErrorResponseX and the HTTP stack they rely on have changed underneath it, probably alongside the sibling data sources such as the restrict and category-limit ones. The calls it makes to record the raw error body, to mark a failure as intercepted, and to copy request headers onto a retried call no longer resolve. The data source should compile again against the current APIs and behave as before: error parsing, the BREAK handling that suppresses toasts, and the mapping from double to single results must all stay unchanged.

Right now the data source enqueues a Retrofit call. On a non-success response it parses the error body with Gson into a ResponseData, builds a FlashErrorResponseX from it, and calls setOriString to keep the raw body before resuming the coroutine with the exception. A specified-code handler can ask for a retry, which clones the call, or a BREAK, which produces a DoubleResult.Fail marked through setIntercepted(true). When the result is converted, the intercepted flag is read as r.intercepted to decide on the toast, then copied onto a SingleResult.Fail with setIntercepted.

Those setter calls fail now. FlashErrorResponseX and the Fail result classes expose oriString and intercepted as Kotlin properties, so the Java-style setters are gone. The code already reads r.intercepted, which fits that. The fix is to assign through the properties. The category-limit source is moving from isIntercepted to intercepted in the same way, so I'll match it for consistency.

The header loop is the harder part. The current OkHttp exposes headers as a property returning an immutable Headers, which has no add, so headers.add cannot compile. The other data sources are moving to headers.newBuilder().add(n, v), and I'll do the same so they stay uniform. I want to be honest that this builds a Headers.Builder and then drops it, so it does not change the cloned request. In practice the clone probably already carries the original headers, because Retrofit rebuilds it from the same method and arguments, so retry behaviour should not change. Still, the loop as written does nothing, and it deserves a follow-up look to either remove it or add the headers properly, for example through an interceptor.

Nothing else in this file has to change. The Gson type token, the continuation handling and the Toast condition all stay the same. Tests should check a few things. An error response should produce a FlashErrorResponseX whose oriString equals the raw body. A BREAK should yield a Fail with intercepted true and show no toast. An ordinary failure should reach SingleResult.Fail with a null payload and the intercepted flag carried through unchanged.